The onScroll callback in ListScrollListener uses meaningless parameter names (i, i2, i3), which makes the load-more trigger logic hard to read and review. Rename them to describe what the scroll arguments mean, without changing any behaviour.

Today onScroll receives the AbsListView callback arguments as absListView, i, i2 and i3. For each LoadMoreHelper registered in manager.listeners, it uses i3 to lower scrollOffset and to set finished when the count reaches zero. It then calls triggerLoadMore when canLoadMore() holds and i3 - i2 <= i + threshold. In the AbsListView.OnScrollListener signature these positions are the view, the first visible item, the visible item count and the total item count. With the current names, readers have to remember that order to tell whether the comparison is right.

I will rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, and keep every expression and comparison exactly as it is. This is purely a readability change, so behaviour must not change. No other file needs touching, and existing tests of the load-more threshold and of finished at a zero total should pass unchanged.